The singleton accessors on PhotoVideoManager and GroupManager are spelled `getInstanst()`. The other managers in the project (MainActivityManager, DeviceActivityManager, PandaDeviceActivityManager) use `getInstance()`. This typo makes the API inconsistent. Callers have to remember which managers carry the odd spelling, and the misspelling spreads into every call site: the Cordova plugin, the album and device-manager activities, and the test harness. The accessor on these two managers should use the conventional name like the rest. Every caller should use it, and behaviour should stay exactly the same.

The plugin class reaches the photo/video and group singletons through `PhotoVideoManager.getInstanst()` and `GroupManager.getInstanst()`. It uses them in the face-search result handling, the bucket-list query, the image/video delete, and the group register, delete, modify and device-removal actions. Each accessor is a static synchronized method that lazily creates the instance into a field also named `instanst`. Functionally nothing is wrong. The only problem is the name, which differs from the `getInstance()` convention that MainActivityManager, DeviceActivityManager and PandaDeviceActivityManager already follow.

The fix is a pure rename of the two public static methods to `getInstance()`. I could keep `getInstanst()` as a deprecated alias that delegates to the new name. But every caller I know of is inside this project: the plugin, SunellAlbumActivity, DeviceManagerActivity and AppHarness. An alias would only keep the typo alive, so I'll rename outright and update all call sites together. A search for any remaining `getInstanst(` reference is still worth running before I finish, in case other code calls it.

I'm leaving the private field `instanst` alone. It isn't part of the API, and renaming it adds churn without changing any behaviour. Something does need a check, though: AppHarness resets NotificaitonUtils through reflection on `sInstance`. If any test code resets these two managers reflectively by field name, renaming the field would silently break that. That is another reason to keep the field as it is.

In the plugin, each call site just switches to the new method. The surrounding logic stays identical. `setIsImgInitDate(false)` still comes before `getImgBucketList(Util.faseSearchImgPath)` when the result equals "0". The delete path still maps the boolean to 0 or -1. The group actions still put `value` and a null `result` into the reply object. Synchronization and lazy creation are unchanged, so thread safety and the timing of first construction don't move.

For tests, compilation is the main guard, because any missed caller fails to build. Beyond that, the existing harness reset of the photo manager should keep working through the renamed accessor. A small test that `getInstance()` returns the same object on repeated calls for both managers pins down the singleton contract under the new name.